Long-pressing a comment row in the message center opens the delete/handle dialog, but releasing the finger also registers as a tap and opens the post. The two fire together. A long press should be the whole gesture: show the dialog and nothing else.

The long-click listener on each row in MessageCommentAdapter only notifies commentAdapterListener.onCommentItemLongClick when both the article and the comment exist. Its comment says it returns false in every case, and the return is false. Because the long press is never reported as consumed, the view keeps treating the touch as a normal press. On ACTION_UP the row's click handler also runs, which probably opens the post. I will return true on the path that notifies the listener. That way the long press is consumed exactly when the dialog is shown. The early-exit paths, where the article or comment is missing, keep returning false, so nothing gets swallowed when nothing happened. I also need to update the comment above the listener to match.

Calling performLongClick in the test never sends a real touch sequence, so it cannot catch this bug. The test has to dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), and then dispatch ACTION_UP. After that it should assert that no activity was started and that the dialog still shows btn_del.